The address screen test that deletes an address can be flaky. When a dialog from the previous attempt is still on screen, such as a saving progress or an answer waiting for OK, the retry taps Delete underneath it. It should behave like a user: wait, dismiss, then retry.

Right now the retry loop in AddressScreensTest keeps going while customer 1 still has two addresses, for up to 20 tries. Each pass scrolls to "5 Elm Street" and clicks its Delete cell, then idles the main looper for 500 ms and sleeps 200 ms. Nothing in it checks whether a dialog is up. After a delete the app probably shows a progress dialog while saving, and then an answer with an OK button, for example one saying the default cannot be deleted. On the next pass the click lands behind that dialog, so it does nothing or races the save.

I want each pass to start by waiting until the latest ShadowDialog is either missing, not showing, or shows an "OK" button in its decor view. If a dialog is still showing at that point, I tap OK to dismiss it. I wait for the OK instead of dismissing blindly, because dismissing the progress dialog would cut into the save. The test then needs to pin down that the extra address really goes away within the retries.